The paged lists on the home screen do not hold up once the user leaves and comes back. After opening an item's detail from the playlist tab or the news feed and returning, the next scroll does not reliably fetch the page after the ones already listed, so posts can repeat or later items never show. The podcast list under More should also page on scroll. Each list should keep loading the next page on scroll, across a pause and resume, and show every item exactly once.

Each tab loads its first page, 15 rows, when it opens and asks for more when scrolled to the bottom. The playlist test only covers a single resume-free run. With two fixed playlists and lessons 10 through 24 it checks 17 rows after one scroll and then opens "Lesson 24". It never leaves the screen. So nothing checks what happens to the paging state when the activity pauses and resumes, which is what coming back from a detail does. My guess is that resume reloads or resets the list while the page counter stays put, or the reverse. Either way the following scroll asks for the wrong page and repeats or skips items. I still need to look at each fragment's resume and scroll-listener code to confirm which.

I want the same rule everywhere: after a resume, the next scroll loads the page after what is listed now. I will fix it in the playlist, feed and podcast fragments, not only in one. The podcast list may still need its scroll listener.

The playlist test gets lessons 10 to 39, 32 rows in all. It scrolls to 30 rows and checks that row 29 is "Lesson 37". It opens that row's detail as "l37", keeps the ActivityController so it can call pause().resume(), scrolls again and expects 32 rows ending in "Lesson 39". The feed gets 15 extra posts. The test pages to 17, resumes, scrolls, and expects "Extra post 15" at row 16 with no repeats. The podcast test adds podcasts 3 to 18 and checks paging from 15 to 18 rows.